The minimum order quantity for an item (buyMinNum) is filled from the JSON key "subCmmdtyList" instead of "buyMinNum". Items end up with a wrong or null minimum order, which also overwrites the "1" default. The value should come from the server's "buyMinNum" field.

Right now the buyMinNum field in the nested item bean carries @SerializedName("subCmmdtyList"). That means Gson fills it from the "subCmmdtyList" key, and the field's own name gets no data at all. The getter's comment already records this, and it adds that the value goes through StandardParams.setItemInfoBean into StandardParams.buyMinNum and replaces the "1" default there even when null. So when "subCmmdtyList" is missing, or holds something other than a minimum count, the minimum order quantity is wrong or null. The name "subCmmdtyList" sounds like a list of sub-items, so this is probably a copy-paste slip.

I'll point the annotation at "buyMinNum". Dropping it would give the same mapping, but an explicit name keeps it the same as the other annotated fields and survives renames. I'll also update the getter's comment. The null-overwrite behaviour stays as it is: a response without "buyMinNum" still nulls the default. Any other consumer that depended on the old key still needs a look. A test should deserialize JSON that has both keys and check that buyMinNum takes the "buyMinNum" value.